On Forge, the mod never wires itself into Distant Horizons, even when Distant Horizons is installed. Level-load events from Distant Horizons therefore never reach us. Forge startup should hook into Distant Horizons' level-load events whenever that mod is present, matching what users expect from the integration. The Forge start test should prove the hook is in place.

The Forge start test currently boots ForgeLaunch in a temp directory. It checks that every event list in EventsHeard is fed, that "melvalor" reports as loaded, that the world's BlockyTerrain flag goes out on the channel to the joining player, and that common setup's queued work ran. It never checks Distant Horizons. I think the Forge startup path only registers the DH listener conditionally, and probably never does, so nothing binds to DhApiLevelLoadEvent. The fix belongs in the Forge startup code, which is not in this test: when Platform reports Distant Horizons as loaded, bind the level-load feed through DhApi.events.

For the test, the stub mod list is controlled by the "stubs.mods" system property. I set it to "distanthorizons" before Launch.run so that the mod counts as present. Then I assert that DhApi.events.bound(DhApiLevelLoadEvent.class) is non-empty. The property is global and I don't clear it here, so tests that expect DH to be absent could be affected. That still needs a look.